Several behaviours in the data panel are wrong. Queries come back upper-cased, which breaks case-sensitive string literals in SELECT and WHERE text. A bad number typed at an argument prompt leaves the argument list shorter than the placeholder count. Typing 1 at the boolean prompt gives false even though the prompt offers 0 and 1. Saving to a folder whose name contains a dot skips the ".dtp" extension. Trailer divider positions are summed in the wrong order, which throws off the summary divider. Each of these should behave as the user would expect.

The root of the biggest problem is prepareSql. It calls getSql().toUpperCase() before it looks for "SELECT DISTINCT ", "SELECT " and "FROM ", and it returns that upper-cased text. A literal such as 'Rossi' reaches the database as 'ROSSI', and argument descriptions are upper-cased too. getWhereString does the same thing. The case change is only needed to find keywords. So I keep the trimmed original, with newlines and tabs still turned into spaces, build an upper-cased copy, search the copy for the offsets, and cut the original. getWhereString gets the same treatment: search for WHERE and ORDER BY in upper-cased copies and take substrings of the original. One edge case: toUpperCase can change a string's length for some characters, for example ß becoming SS. Offsets taken from the copy would then be off. That is rare in SQL text, and I would rather accept it than go on destroying literals.

Keeping the case has a knock-on effect in the argument parsing. The four characters before the type marker become argType. Before, they were always upper case because the whole statement was. Now a user who writes _int or _str would no longer match ARG_LONG and the other constants. So I upper-case argType when I take it. The constants are probably upper case, but that still needs a look.

In the same loop, a NumberFormatException in the integer, long, double and float branches shows a message and carries on. Nothing is added to args, yet the marker still becomes '?', so the statement has more placeholders than values. Cancel already returns null, so after the message I return null the same way. That keeps callers on one path they already handle, rather than re-prompting. For booleans, new Boolean(String) is true only for "true" in any case, so "1" gives false even though the prompt says 1=true. I treat a trimmed "1", or "true" in any case, as true and anything else as false.

The trailer divider sum is the layout fix. getTrailerGroupDividerLocation looped from index down to 1, adding the heights of the outer trailers. Trailers sit below the detail from the innermost one, numbered by the group count, out to trailer 1. So the divider for a trailer should add the innermost trailer and every trailer out to index. I loop from numGroup down to index. That flips which end counts as complete, so getSummaryDividerLocation has to ask for index 1, the outermost, to get the bottom of all trailers. It used to ask for getGroupCount(). I should check any other callers that relied on the old meaning of index. The javadoc changes to match.

The save dialog adds ".dtp" only when getAbsolutePath() has no '.', so a path like a dotted directory name suppresses the extension. Checking getName() limits the test to the file name itself. A name with its own dot is still left alone, as before.

Tests should pin down the following:
- A query with a mixed-case literal and mixed-case keywords keeps its literal, and its WHERE clause keeps its case.
- A lowercase _int marker is recognised.
- A non-numeric entry for a numeric argument returns null.
- "1", "TRUE" and " true " give true, and "0" and "yes" give false.
- With three groups, the divider for index 3 covers only trailer 3, index 1 covers all three, and the summary divider adds the summary height on top.
- Saving "report" inside a folder named "my.dir" produces "report.dtp".